Checking access as another user is written out by hand in several places. Each one saves the temporary server principal, swaps in the user, and restores the saved value in a finally block. The copies can drift apart or miss the restore. Callers should get one shared way to run code as a given user, with the previous principal always put back afterwards.

Today BasicSecurityCache.isAccessible reads principalManager.temporaryServerPrincipal and sets the user's entity as the temporary principal. It then reflectively calls the entity's own isAccessible(Operation) and restores the previous principal in finally. Permissions.apply repeats the same save/set/try/finally sequence around its READ filter. I want one helper on PrincipalManager that takes the user and a block, returns the block's value, and always restores the previous principal, even when that was null. That beats relying on unsetTemporaryServerPrincipal, which would wipe an outer runAs when calls nest. With the helper in place, isAccessible becomes an expression body returning the Boolean from the block.

Exceptions from the reflective invoke should still propagate, and the principal should be reset before they do. A test should pin down three things: the principal inside the block is the user; after the block, even one that throws, it is back to the earlier value; nested runAs calls unwind in the right order. Other hand-written copies of this pattern probably exist and still need a look.